The sorter and task-table tests create temporary directories and never delete them, so every run leaves stray folders in the system temp area. Each test should get a scratch directory that is cleaned up automatically when it finishes, so repeated runs stay tidy.

Right now aStoreOfSeveralRunsComesOutOrderedByBothKeysWithEveryRecordAndIndexed and anEmptyStoreFailsWithoutSorting in ExternalSorterTest each call Files.createTempDirectory("store"). In TaskTableModelTest, CacheManager's root is set from Files.createTempDirectory("jobs"). Nothing ever removes these folders or the sorted output, index and temp files written into them. So every run leaves litter behind, and the sorting test writes thousands of records. I could add @After methods that walk and delete the trees by hand. JUnit's TemporaryFolder rule already gives each test a fresh root and deletes it recursively afterwards, so a @Rule field is simpler and less error-prone.

The tests take the path from tmp.getRoot().getPath() as a String, just as they did with the old toString() call, so store(dir) and createTempName() work unchanged. In TaskTableModelTest the java.nio.file.Files import becomes unused, so it goes. In ExternalSorterTest it probably stays needed elsewhere in the file, which I still need to check. The assertions themselves stay as they are. What matters is that each test runs against an isolated, empty directory that is gone once the test ends.